The polling comment list has several reliability problems. The fragment cannot be recreated by the system after process death or a configuration change, so restoring the screen crashes. A poll can fire while another comment request is still running, and load-more can start on top of one, producing overlapping requests and a muddled list. Polls can also be armed after the view is gone. And if the first load is no longer in flight when the screen resumes, polling may never restart. The list should recover cleanly and keep one request at a time.

The fragment is built through `getInstance`, but its constructor is private. The framework needs a public no-arg constructor to re-instantiate a fragment on restore, so that private constructor turns a routine recreation into a crash. I'll make the constructor public. The id still travels in the arguments, so `getInstance` remains the intended entry point.

Next is request overlap. `loopCallback` overwrites `mRequest.commentId` and `loadMode` and calls `requestComment()` unconditionally. If a page load is running, the shared request object gets mutated mid-flight and a second call goes out. The same happens the other way round with `loadHistoryComment`. I'll guard both with `mRequestOnGoing`. For the poll, I simply return, because the ongoing request's completion probably re-arms polling. For load-more, returning silently would leave the adapter's loading footer spinning, so I call `loadMoreError()` and let the user retry. `loadHistoryComment` still clears the pending poll first, as it does now.

`scheduleRequest` can be reached from response callbacks after the view is destroyed. I'll bail out when `view` is null, after removing any pending callback, so nothing stays queued.

In `onResume`, the current check skips scheduling whenever `loadMode` is 0, on the assumption that the first load will arm the poll itself. That only holds while the first load is actually in flight. If it has already finished or failed, nothing ever schedules, so the condition should also schedule when no request is ongoing.

Tests should pin down several things. The fragment should recreate without a crash. A poll that fires during a request should send nothing. Load-more during a request should report an error. A resume with mode 0 and no request in flight should arm the poll. Nothing should be posted once the view is null.